The table builder and a few related classes carry casts and unchecked-warning suppressions that do nothing, plus a temporary variable that is returned at once. This noise hides the places where a cast actually matters. The code should read cleanly and compile to the same behaviour.

In the builder, the static `table` factory stores a new `TableBuilder` in a local only to return it. `oneToMany` and `manyToOne` cast the result of `new OneToManyBuilder<T, K>(this).owner(getName()).target(target)` back to the builder type, and carry `@SuppressWarnings("unchecked")` to silence the cast. That cast is only redundant if `owner` and `target` already return the concrete builder parameterised as `<T, K>`. Their signatures live in other classes and still need a look before I drop the cast. If they do, the suppression is hiding nothing real, and removing both shows the compiler already agrees on the type.

The same kind of cleanup applies nearby. There is a raw `(Column)` cast in `Table.getColumn`, a `(Key)` cast and an outer `Optional` cast in `MappingContext`, and an explicit `<T>` witness plus a `ResultSet` cast in `DefaultRepository`, which also makes the `ResultSet` import unused. I leave the `(MappedInstance<T>)` casts alone, because those are real conversions from `MappedInstance<Object>`. Behaviour does not change, so a successful compile with no new unchecked warnings plus the existing relation-builder tests is enough.